The Retrofit methods that post likes to v1/audio/thumbUp and v1/video/thumbUp have names that suggest fetching read counts. Every caller looks like it is reading a statistic when it is actually sending a like. Rename them so their names say what they do.

In this adapter, getReadNumberDetail calls getAudioListReadNumber. In the Service interface that method is mapped to POST v1/audio/thumbUp, so each call sends a thumb-up. The video counterpart, getListvideoReadNumberDetail, posts to v1/video/thumbUp. The comment here already notes that the success callback is empty and the optimistic like stays drawn, which confirms the call is a write. The names mislead whoever reads the adapters. I'm renaming the interface methods to audioThumbUp and videoThumbUp. I'm leaving the endpoint paths, the request body built by IdaParams.getVideoDetailReadNumberRecordParams and the ReadNumberMoudle response type unchanged, so the network behaviour stays the same.

The rename has to reach every caller, or the build breaks. The audio callers are HomeAudioAdapter, HomeAudioNewAdapter, AudioNewAadpter, AudioAadpter and HomeListAdapter. The video callers are RecyclerItemNormalHolder, ListVideoAdapter2 and LecturerVideoDetailAdapter. The caller-side getReadNumberDetail is just as misleading, but I'm leaving it for now to keep this change small. The existing IdaAudioTest check only needs the new name. It still pins down that a second like from the same user gets code 1101.